The map level's API for mask zones is hard to read. When the player enters a zone, the collision handler looks like it adds an actor to the map, but what it really does is mark a map layer as hidden. The same confusion applies when the player leaves. The names should say what happens so the zone behaviour is obvious, with no change to how it works.

Right now, on contact with a mask zone, the handler casts `b` to `MapLevel.MaskZoneData` and calls `mapLayer.addActor(maskZone.target)`. When contact ends it calls `removeActor`. In `MapLevel` these just put the `MapLayer` into, or take it out of, an array named `mapActors`, and removal is by identity. That collection holds layers, not actors. The rendering code probably checks it to leave those layers out. So I am renaming the collection to `hiddenLayers` and the two methods to `hideLayer` and `showLayer`. I am keeping the method bodies as they are, so the add and identity-removal behaviour stays the same.

I am doing the rename in `MapLevel` itself instead of wrapping it in the handler. That way every caller reads the same. Other opaque names in `MapLevel` are cleaned up at the same time, for example `a()` becomes `buildBodies` and `b()` becomes `getRenderActor`, and the calls in `GameLayer` follow. That includes the reset path, which now calls `showAllLayers`. These call sites all have to compile against the new names. A test should check three things: entering a zone puts its target layer into the hidden set, leaving removes exactly that layer, and a reset clears the set.